In the love-tree list handler, the deserialized server reply is held in a variable named `aprd`. That name says nothing about what the object is. Across the app's message handlers it should read as what it is, the request result, so the code is easier to follow and stays consistent.

Right now `handleMessage` in LoveTreeHandler pulls an `AusResultDo` out of the message bundle under "KR" and stores it as `aprd`. It then uses it several times. It checks `isError()`, and on error it shows `getErrorMessage()` or a fallback text in a toast. It also passes `getResut()` to `JsonUtil.Json2List` to build the `LoveTreeDo` list. The name is unclear, and the same opaque name is repeated in many sibling handlers. I'm renaming the local to `result` here and in those siblings.

This is a pure rename. I'm not touching the bundle key, the REFRESH dismissal, the null-result fallback to an empty list, or the toast text. No behaviour should change, so the main check is that the file compiles and no stray `aprd` reference remains.

In LoginThirdHandler, `result` is already used for the parsed `UserWrap`, so that file needs a different name, `reply`, to avoid a clash. Other handlers probably need the same check for an existing `result` local.